Two problems in the gold mall. First, the exchange history's decoration buttons read "Use ready", "Use ing" and "Out of date", which is not proper English. They should say "Wear", "In use" and "Expired". Second, the gold record reached from the mall's gold balance doesn't show the user's gold changes when it opens.

The record should list each change with its signed amount and reason, newest first. In the Chinese locale, the mall's coin-strategy icon should open the gold info page with physical goods shown. Job 57 needs a test that covers all of this.

The label problem is only wording. The behaviour behind the buttons is already right: wearing the rainbow frame moves the worn mark off the crown, and taking the frame off clears the avatar box. The button texts are what need to change, to "Wear", "In use" and "Expired". The existing exchange-history test asserts the old strings, so I have to update every check in it, including the `waitFor` conditions that scan `drawnTexts` for the worn label. If I miss one, that wait sits until it times out instead of failing cleanly on an assertion.

The record problem is in `PullRefreshActivity`. Pages call `finishRefreshDelayed` once their views are set up. When a refresh layout is bound, that posts `finishRefresh` 100 ms later, and `finishRefresh` calls `refreshLayout.refreshComplete()`. At that point nothing is refreshing, so completing a refresh does nothing. The refresh handler, which is probably where these pages load their first page, never runs until the user pulls down by hand. On the gold record, that leaves the list empty on open.

I plan to make `finishRefresh` call `refreshLayout.autoRefresh()` instead. That starts a refresh exactly as a pull would, so the first page comes from the same handler as every later reload. The alternative would be for each subclass to call its own loader after setup. That spreads the fix across every pull-refresh page and leaves two paths that can drift apart. The base class already owns the hook every page calls, so fixing it once is cleaner.

The method name no longer describes what it does. Renaming it would touch every caller, so I'll keep the name and add a doc comment that says it starts a refresh. I'll also update the comment in `finishRefreshDelayed` to match. Two behaviours stay the same: the silent skip when `refreshLayout` is null, and the 100 ms delay. I should still check each subclass for any that relied on the old no-op, for example one that loads itself and would now load twice.

The new test uses the zh-rCN qualifier because the coin-strategy icon is only offered in Chinese. It should pin down four things:
- Clicking `ll_coin` leads to the gold record.
- The record shows "-150", "-80", "+300" and "Homework finished".
- "Exchanged Rainbow Frame" appears above "Homework finished", which pins newest-first ordering.
- Clicking `action_coin_strategy` opens the coin-strategy screen. Its fragment in the flutter container must carry the gold-info route URL, with `isShowEntity` set to true.

The test waits for the goods tabs before touching the action. The mall's toolbar action is probably not ready until the mall has loaded, and clicking too early would make the test flaky.

Checking the fragment's URL and params, rather than only which activity opened, matters. Both a wrong route and a missing flag would still land on the right activity, and either would show the wrong page.